Three Robolectric test classes each carry their own private copy of the same helper. It lays a RecyclerView out on a tall screen and returns its rows. These copies can drift apart. The helper should live once in the shared test utility object so every test lays lists out the same way.

Today CartOrderTest, NotificationTest and ProductTest each define a private rows(rv). Each measures the RecyclerView at exactly 1080 wide by 20000 tall, lays it out at those bounds and collects the child views. CartOrderTest's copy differs only in mapping each child to its ViewHolder. The tall height is there so every adapter item becomes a laid-out child, not just the first screenful. I'll move the view-returning version into the Robo object with the same bounds and doc comment. That means importing RecyclerView there.

I'm returning Views rather than ViewHolders because most callers click or search views. CartOrderTest can map through getChildViewHolder on top. NotificationTest and ProductTest drop their copies and call Robo.rows. Their existing assertions on row order, titles and clicks should then pass unchanged, which shows the shared helper behaves like the old ones.